Our keyboard-adjust helper attaches its global layout listener as soon as it is constructed, and attaches it again when a screen calls enable(). The new-post screen ends up with duplicate listeners that survive onStop. Attaching should happen once per enable(), balanced by disable().

Today `AdjustKeyboardUtil` adds `layoutListener` to the decor view's tree observer in `init`, and `enable()` adds the same instance again. Both are guarded by the KITKAT check. `BaseNewPostFragment` builds the helper in onViewCreated and calls `enable()` in onStart, so the listener is registered twice. `disable()` in onStop probably removes only one registration, which leaves a listener firing while the screen is stopped. `BaseChatRoomFragment` never calls `enable()` and relies on the constructor attach instead. Making `enable()` idempotent would hide the asymmetry. Making construction side-effect free gives one clear pairing of `enable()` with `disable()`, so I am dropping the `init` block.

Callers must adapt. The chat room calls `enable()` right after constructing the helper in onStart. The new-post fragment can hold the helper as `lateinit`, since onStart always follows onViewCreated. With that change, its onDestroyView nulling goes away. A test should check two things: construction alone attaches nothing, and an enable/disable cycle leaves no listener behind on KITKAT and above.